When signing in on the My Mission screen, some server failures give the user no feedback at all. For example, if the server answers normally but the body is not valid JSON, the sign-in silently does nothing. In every such failure the user should see the same "服务器访问错误" message an unreachable server already produces. The HTTP connection should also be released whether the request succeeds or fails, not only on the one success path.

The sign-in runnable builds a `PostMethod` inside the try block and calls `method.releaseConnection()` only deep in the success branch, after `lasttime` is stored. Any other path leaves the connection unreleased: an exception, or a response that never reaches that branch. On failure, the `HttpException` and `JSONException` catches only log ("登录1", "登录3") and print the stack trace, so nothing reaches `han` and no toast appears. The `IOException` catch probably already sends a message, since the existing test expects "服务器访问错误" when the port is closed. A 200 response with a non-JSON body throws `JSONException` during parsing, and the user is left waiting with nothing shown.

I'll mirror the existing pattern in those two catches: obtain a `Message`, set `obj` to "服务器访问错误", and send it to `han`, so the handler shows it like the other errors. For the connection, I'll create the `PostMethod` before the try so it is in scope for a `finally` that always calls `releaseConnection()`, and drop the call inside the success branch so it isn't released twice. Building the `PostMethod` first is fine because the URL string is already built before the try. The test should point the server setting at a page that answers 200 without JSON, and assert that sign-in surfaces "服务器访问错误". It should also reset `ShadowToast` between the two cases so the earlier toast can't satisfy the assertion.